Three things misbehave today. Files passed in to be opened are looked for in a "Dotwalker" folder, not the app's "DotWalker" folder, so they are not found on case-sensitive storage. Finding a point by name fails when the spoken or typed text differs in letter case. In route mode, choosing the next, previous or destination point replaces the route's destination instead of simply targeting that point.

When a file name is handed to the activity, the path is built from external storage plus "/Dotwalker/", plus "_database/" when IsDatabase is 1. The app's data folder is spelled "DotWalker", so on case-sensitive storage the file check fails. I fix the literal and the comment that documents the path. In FindPointByName the search string is only trimmed, so a voice result like "bakery" probably misses a point named "Bakery". I lowercase it after trimming. That only helps if the loop compares it against lowercased point names, which I still need to check.

In the route-mode menu, cases 1 and 2 step RouteModeTarget forward or back by RouteModeDirection, checking that the index is within zero and GetSize(). Case 3 goes to RouteDestination. All three call SetTargetPoint while bOnRoute is still set, and on a route that call sets the destination, so the route is rebuilt instead of just targeting the point. Clearing bOnRoute first, for the next and previous choices only when the index is in range, makes each choice target that point off the route. I keep the call and the existing branch rather than adding a separate targeting path. Tests should check that a file under the "DotWalker" folder opens, that a lowercase spoken name finds a capitalised point, and that stepping or jumping in route mode leaves bOnRoute false with the chosen point as the target.